After verification results sync successfully, they are written back to local storage instead of being cleared, so synced results pile up and get sent again. Only the results that still fail after retrying should stay stored locally. Retries should also shrink the batch size reliably, so that each failing result is eventually isolated and logged.

Right now syncChunksAndLogErrors calls saveVerificationResults on each chunk that uploads successfully. Synced rows therefore stay in local storage and go out again on the next run. When every chunk succeeds, the function simply returns without clearing the table. I will stop saving successful chunks. When possibleProblematicItems is empty I will clear the table through verificationResultDao.deleteAll(). In the terminal chunkSize == 1 branch, failures are still logged as JSON in error logs. There I will run deleteAll() first and then save only the failed items, so they are the only rows left to retry. Since the function ends in a return, I still need to check that deleteAll()'s return type fits.

The retry size is currently computed as half of possibleProblematicItems.size, with a minimum of 1. If many chunks fail, that number can exceed the current chunk size, so retries may not shrink at all. I will halve the current chunkSize instead, which moves steadily toward 1. Tests should check three things: a table emptied after full success, only persistently failing items left in it, and error logs written for those items.